The ChatFragment class has two throwaway local variables that add nothing. One holds the ChatsManager singleton just long enough to send a message. The other is a boolean always set to true and copied straight into the view holder. Removing them makes the send path and bindView easier to read, and behavior must not change.

When the message text is non-empty, the send path stores ChatsManager.getInstance() in a local called messages and calls sendMessage(contactId, messageText) on it. That name is misleading, since the object is a manager, not a collection of messages. In the adapter's bindView, a local showTime is always true and is only assigned to viewHolder.showTime. Neither local is read again, so I can inline both: call sendMessage directly on getInstance(), and assign true straight to the holder. I'm choosing not to keep showTime as a named local for future conditional logic, because no condition exists today.

Order of evaluation doesn't change. getInstance() is still called once per send, inside the same length check. The holder's flag is still set before the message text is bound. No other code in the file should refer to either local, though I'll confirm that with a quick search. No new test is needed. Existing checks that a sent message reaches ChatsManager and that bound rows show the time should still pass.